Logging and a couple of app-wide managers are reached in too many inconsistent ways. Some callers write LogUtil.log, others LogUtil.instance.log, LogUtil.i or LogUtil.fw. The notification manager is always fetched through RemoteViewManager.instance, and the phone-status manager through PhoneStatusManager.instance. I want one obvious way to write an info log and direct access to these single-instance managers, from both Kotlin and Java. Log tags, messages, alarm scheduling and notification behaviour must not change. This keeps logging uniform and greppable and removes accessor boilerplate that new code keeps copying in slightly different forms.

Right now the alarm receiver logs through LogUtil.log with the "AlarmService" tag in every alarm registration helper. That covers the hourly update alarm, the 60-minute ram_rom and heartbeat alarms, the 15-minute battery timing alarm, the 20-minute auto junk and auto safe alarms, and the one-day rom_one_day_repeat alarm. It also logs in checkOneDayTrash, checkRamAndRom, checkUpdate and the ram_rom and heartbeat branches of onReceive. Elsewhere the same logger is called as LogUtil.instance.log in KeepLiveService and BatteryReceiver, as LogUtil.i in DateUtil, and as LogUtil.fw in FlowMonitoringFragment. Several entry points all land in one utility, and nothing tells a reader which one to use.

RemoteViewManager is reached through an instance accessor: getRomCleanTime, showRomNotification and setRomSize in checkOneDayTrash, and showStatusNotification in KeepLiveService. PhoneStatusManager is used the same way from BatteryReceiver. These are single-instance managers with no per-caller state, so the accessor adds nothing. The simplest fix is to make them Kotlin objects. Kotlin callers then write RemoteViewManager.showRomNotification(null), and Java callers such as BatteryReceiver and TrashCleanGlobalManager go through RemoteViewManager.INSTANCE.

For logging I want one named info entry point that reads the same from Kotlin and Java. BatteryReceiver is Java and can call LogUtil.logInfo(logTag, …) directly, so the method probably needs to be exposed as a static on the object rather than only through INSTANCE. I prefer that to keeping the manager-style INSTANCE access for logging, because logging calls are everywhere and should stay short. I don't mark the RemoteViewManager and PhoneStatusManager methods static. Java callers use INSTANCE there, which is fine for the few call sites involved.

Every call keeps its tag and message text exactly. For example, "registerAlarmUpdate,注册下一站心跳广播", "今天内没弹过窗，弹窗" and "HeartbeatService，提交igg后台" stay as they are, and so do the "AlarmService" tags in KeepLiveService. The logic around the calls stays as it is: the 18 to 20 hour window in checkOneDayTrash, the write of show_rom_hint before showRomNotification, and the early return when the scan size is below getTrashShowThresholdBytes. The bg_begin_clean_trash_time stamp written at the start of checkRamAndRom also stays, along with the strict greater-than 30-minute throttle in onReceive. Whether LogUtil.i and LogUtil.fw did anything different from plain logging, such as a level or writing to a file, still needs a look before I fold them into the info path. If fw persisted logs, that behaviour has to survive somewhere.

Every caller of the old accessors has to move together, or the build breaks. That means KeepLiveService, BatteryReceiver, TrashCleanGlobalManager and DateUtil, and also FlowMonitoringFragment, AccelerateCleaningActivity, ImageCleanMainActivity, ProgressAccelerateScan and the status-colour extension on BaseActivity. A project-wide search for ".instance." on these three classes, and for the old LogUtil method names, is probably the surest way to catch the remaining files.

A compile of both the Kotlin and Java sources is the first check. Beyond that, a test should pin down that the AlarmService tag and message text come out unchanged when an alarm registers. It should also confirm that the one-day trash check in the evening window still shows the rom notification and sets the size text only at or above the threshold. Finally, BatteryReceiver should still forward temperature, charge state and level to PhoneStatusManager and only toggle RemoteViewManager's charge state when charging actually changes.